In the league screen, when the request for a game id fails, nothing happens: the dialog stays open and the user gets no feedback. The error message should be shown so users know what went wrong. A separate error toast can also fire after the fragment is detached, and that must not crash.

In CLeagueFragment, the BaseYObserver for the game-id request only acts in onSuccess. A non-empty id sets activity.gameid and starts GameHorizonActivity. onError has an empty body, and the comment there says errors are ignored. So a failed request leaves the dialog sitting there silently. I want to show msg in a short toast, the same way the other observer further down already does, and update the comment to match. I'll use the captured activity reference rather than requireActivity(), since that block already works through activity.

The later onError calls requireActivity(), which throws if the callback arrives after the fragment has detached. An isAdded guard that returns early avoids that. The first handler uses activity, which probably stays valid there, but its lifecycle still needs a look. A test should check that a failed id request shows the message and that a late error after detach doesn't crash.